The test that checks "select all" after a delete starts from a freshly launched collection screen with two new favourites. It never uses a screen where items were already deleted, which is the state the check is meant to cover. Select-all and delete should be checked on that same screen, right after an earlier delete.

The earlier test in this file ends by asking the server for the user's collect list and asserting that one entry remains, with id 4. That means a deletion already happened, probably through a `MyCollectionActivity` that the test holds as `a`. The next test, `selectAllWorksAgainAfterDeletingAll`, logs in a new user, collects goods 2 and 4, and launches a new activity. Only then does it enter edit mode through `top_right_view`, tick `cb_all_select` and press `tv_delete`. A newly launched activity starts from clean adapter and checkbox state, so it cannot show whether select-all still works after a previous delete on the same screen.

I plan to drop the separate test and its setup, and run the edit, select-all and delete steps straight after the earlier test's list assertion, using the activity that test already has open. Before relying on that, I need to confirm the earlier test actually holds `a`. The assertions that follow should still show that everything gets deleted, probably an empty list both on the server and in the adapter. One cost is that a single failure now covers both scenarios.